On a digital flyer using the "Digitaldruck Gestaltung" model (whose own step is Gestaltung digital), I add Mengensatz and Auszeichnungssatz in the prepress area and Dateneingangsprüfung, Andruck and Ausschießen in the plate-making area through "Neu". Before a restart they look and cost as expected. After a restart they come back as archiving steps with the machine "unbestimmt - nicht mehr gültig!!!", and the costing changes.

These steps, and Gestaltung digital, should reload as what they are, with the same rows, pages and costs as before the restart.

When a saved prepress step is loaded, createObject in SqlVorstufenAvg picks the class through a chain of checks, mostly on the element text, such as element.equals("Korrektur") for KorrekturLesen. Anything that matches no branch falls into the else. That branch prints "SqlVorstufenAvg createObject - Unknown leistung: " plus the element, then returns an ArchivierenAvg with the stored id. So the object works during a session, where it was built as its real class. After a restart the factory has no branch for Mengensatz, Auszeichnungssatz, Dateneingangsprüfung, Gestaltung digital, Andruck or Ausschießen, and each one becomes an archiving step. That explains the invalid machine and the different costs.

I want to dispatch these on the type id, typ.getIdAsInt(), rather than on element text. The names involve an umlaut and "ß" versus "ss" spellings, so string matching is fragile. The ids are fixed. LeistungDescription appears to provide getters for Dateneingangsprüfung, Gestaltung digital, Andruck and Ausschießen, so I compare against those. For Mengensatz and Auszeichnungssatz I compare against 66 and 67 directly, because I don't know of matching getters. I should check whether LeistungDescription has them and use them if it does. Each new class needs an import, and I still need to confirm that each has a constructor taking the Integer id that loads its own row, the way the existing ones do.

The new branches go after the existing element checks and before the fallback. An element name that an earlier branch already matches will keep going to that branch, so I should make sure none of these six ids carries such an element text. Otherwise it would still land on the wrong class. The fallback stays as it is for steps that are truly unknown.

The test should reproduce the user's path. It builds a digital A4 flyer, switches the plate-making model to "Digitaldruck Gestaltung", and adds the five steps through NeuerAvgVorstufeFrame and NeuerAvgFormerstellungFrame. It then records every row of the prepress and plate-making bars together with that step's page data, and asserts there are six rows. It also records the target costs for sale, restarts, and requires rows, pages and costs to be identical. The rows need sorting before comparison: the plate-making steps added at the front all get number 1, so a restart reloads them in id order rather than insertion order.